The terms-and-conditions activity's members injector claims to implement Dagger's MembersInjector, but it only offers static setters for the view model, terms presenter and connection checker. It has no way to be built from providers and no injectMembers, so nothing can hand it an activity and have all three fields filled. It should behave like a complete members injector so the injection that runs in onCreate works.

Right now FtujTermsAndConditionsActivityInjector carries only static helpers such as setViewModel, which writes instance.viewModel directly, plus matching setters for the terms presenter and connection checker. Because it declares MembersInjector<FtujTermsAndConditionsActivity>, it still owes the injectMembers method, and there is no constructor or factory that a component could call. The sibling injectors for privacy policy, feedback, help/FAQ and progress are getting the same treatment, so I'll follow their shape. That means holding one javax.inject.Provider per dependency (Calculator, TermsRepository, ConnectivityMonitor), exposing a constructor and a static create that takes them in the same order, and having injectMembers call get() on each provider and pass the result to the existing static setters.

I'm keeping the static setters and routing through them rather than assigning fields inside injectMembers. They may be called directly elsewhere, and leaving them alone keeps a single place that touches each field. The provider order (view model, terms presenter, connection checker) should be the same in the constructor, in create and in injectMembers. The component that builds this injector probably needs a look to confirm it passes providers in that order. A test should build the injector with stub providers, call injectMembers on an activity, and assert that viewModel and the other two fields hold exactly the instances the providers returned.